PaymentMethod and many other enums build their cached entries list through an unclear helper, X1.t0_2.a. They expose it under inconsistent types: app.util.EnumEntriesList, Cb.a_2, or kotlin EnumEntries. Callers should get one standard entries type, so the project's enums are predictable and work with Kotlin's enum entries API.

Right now PaymentMethod keeps a static $ENTRIES built once from values() by X1.t0_2.a. It is typed as app.util.EnumEntriesList, and getEntries() returns that same type. Across the codebase the same pattern uses several types: EnumEntriesList here and in SortOrder, Cb.a_2 in the assistant, intro, voice and maps enums, EntriesFactory.of in PieceType, and already EnumEntries in ScanKind. The cause is that the opaque helper and its return types have spread around. I'll build every entries list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it as kotlin.enums.EnumEntries. That is the standard factory, so I don't wrap it in yet another local helper.

Because the list is still built from values(), declaration order stays the same. The PaymentMethod comment about order, and the wallet/especes keys, still hold. The public getEntries() signature changes to EnumEntries, so any caller that holds an EnumEntriesList needs a look. A test should check that getEntries() matches values() in order and size.